The game-state fields and actions for weapons and strike charge have names that hide what they do. The weapon the hero holds is called a "level", its HUD icon a "variant", the strike charge a "bonus", and cycling weapons "advance level". The charge gauge also has names suggesting level progress. Anyone reading the game state or its tests is misled about which values mean weapons and which mean stages. The names should say what the values are. Game behaviour must not change at all.

In GameState, levelIndex holds the selected weapon, maxLevel the highest weapon taken, and variantIndex the HUD sprite index drawn at the right edge in renderHud. bonusValue is the strike charge that adds to a strike's power. phaseTimer and progressImage drive the charge bar loaded from "/power". The canvas calls finishLevelForward, updateLevelEnd and advanceLevel, which do the charged strike, the hard strike and weapon cycling. The problem is the names, not the logic. I am renaming them to weaponIndex, maxWeapon, weaponIcon, strikeCharge, charge, chargeImage, weaponPower and weaponTypes. The methods become chargeStrike, chargeHardStrike and nextWeapon. In renderHud the local halfStatusBarHeight is really the width of hudSprites[2], so it becomes panelWidth.

These fields are public statics that the canvas, the loader and the tests read directly. A plain rename has to reach every user at once, or the build breaks. I thought about keeping the old names as aliases, but two statics for one value would drift apart, so I change every user outright. The other users of these fields still need a look.

The tests in this file need only mechanical edits. The stage-load test should still expect weaponIndex and maxWeapon at 2 and weaponIcon at 3. The palash pickup test should expect 1, 1, 1, then 0 and 0 after '0', then weaponIndex 1 after DOWN. The zombie strike test computes power from strikeCharge and checks hitFlash against it. Since none of the expected numbers change, these tests passing again shows the rename is faithful. GameStateTest covers cycling, the pause guard, the cheat and saves under the new names.